In Order, getTotalWithoutTaxes and getTotalDiscount both use a local named tWat, which is cryptic and the same in both methods. It reads as though the discount loop adds tax-excluded amounts. Each local should say which per-line value it holds, with no change in behaviour.

Both methods walk orderArticles, read one Float per line, skip nulls, and add the rest into a float accumulator. getTotalWithoutTaxes reads getTotalExcludingTax and getTotalDiscount reads getTotalDiscount. Both store the per-line value in tWat, an unclear name that is probably short for "total without tax". It fits the first method loosely but misleads in the discount method, where the value is a discount. I am renaming the variable in each method to match what it holds: lineTotalExcludingTax and lineDiscount. I considered pulling out a shared helper that sums a per-line Float getter, since the two loops are identical. I am holding off because that changes structure, and this edit is meant only to fix readability.

Behaviour stays the same. The null check, the float accumulation and the returned boxed Float are left exactly as they are. The variables are method-local, so nothing else in the project needs updating. No new test is needed. Any existing tests on these totals, including lines with null amounts, should still pass unchanged.